The layout code reads alignment values from a project-local `Alignments` holder, whose fields have unclear names like `boxAlignment` and `CORNER`. The reader cannot tell which alignment a layout uses. Each call site should name its standard Compose alignment directly, so the intent is visible and the local indirection can go away.

In `DramaRouteLambda`, the fill-size box takes its measure policy from `ComposeUtil.boxPolicy(Alignments.boxAlignment, false)`. The field name says nothing about which alignment it is. Other call sites use the same holder, with fields such as `Alignments.columnAlignment`, `Alignments.START` and `Alignments.CORNER`. I am replacing each of those with the matching `Alignment.Companion` getter. For this box that is `Alignment.Companion.getCenter()`, which is also what the `boxAlignment` use in `ComposeLambda2` maps to. Using the framework's own values in place of keeping a local alias makes each layout's intent explicit. It should also let `Alignments` be retired once nothing reads it. That depends on finding every remaining reference across the project first.

For this file I only add the `androidx.compose.ui.Alignment` import and swap the argument. The `false` flag, the fill element and the node setup stay as they are. The box's children should still lay out as they did before. I still need to confirm that `Alignments.boxAlignment` really held the centre value. A quick check that the box's content is still centred would pin that down.